The binding classes in li.yapp.sdk.databinding, including ActivityPhotoFrameBinding, implement a project-local root-view interface instead of the standard AndroidX ViewBinding interface. So they can't be passed to library code or helpers that expect ViewBinding. They should all conform to the standard AndroidX view-binding contract.

Today ActivityPhotoFrameBinding implements RootViewBinding from a local `binding` package. Its sibling binding classes implement either that interface or one with the unclear name `a_2`. The ones that look up children by id go through local helpers, ChildViews.findById or g_2.j. So the bindings in this package share no single contract. Anything written against androidx.viewbinding.ViewBinding can't accept them. In this file the fix is to drop the RootViewBinding import and implement ViewBinding from androidx.viewbinding instead. The class's root is a FrameLayout, and it probably satisfies getRoot already, so the body likely needs no other edit. That still needs a look.

Switching the interface is simpler and more durable than adding adapters around the local type. The other binding classes need the same switch. Where they look up children, they should use ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order from ChildViews.findById. PagerHomeBinding also refers to R.ViewIds.image_view, which should become R.id.image_view. A test should check that each binding is a ViewBinding whose getRoot returns the inflated root. It should also check that a missing required child still makes bind report that id by name.